The checkout trail has no quick way to tell which of its steps (customer info, store, pickup/delivery time, payment type) are already complete for an order. The only option is the full checkout validation, which collects every error message and throws a null-pointer exception when the order has no store. We want a lightweight check that reports each step as done or not done, and a full validation that tolerates a missing store. The file also needs to compile against the renamed helper methods for dialogs, price formatting and saved billing and account details.

Today the full validator in CheckoutValidator runs every check and records each failure through addValidationError into args, clearing storeValid, paymentValid, shippingValid and the other flags as it goes. It is built to produce messages, not a per-step answer. The checkout trail only needs to know which screens it can skip or mark as finished, so reusing that path would mix message collection into simple navigation.

The full validation also assumes a store exists in several places. It calls getStoreLocation(store) directly, which probably dereferences it. It reads store.cashOrders and store.creditOrders whenever the payment method is cash or credit card. The cash-limit block is written as (store != null && Delivery) || DropOff, so for drop-off it reads store.deliveryMaxCashOrder even when store is null. Earlier checks already add error 1 or 2 for store problems, so the right result is to report those errors and carry on without crashing. I'll guard each of these uses with store != null. For the drop-off case I'll move the guard outside the method test so both methods are covered.

For the step check I'll add a small static method that takes the order and a SettingsEntity and returns a CheckoutState. Customer info counts as complete when the settings have a trimmed, non-empty first and last name, and the email and phone pass isValidEmail and isValidPhone. The store step counts as complete when the order's store exists, its key is not "Default" and it accepts online orders. The time step is false unless the store step passed, shipping settings exist and pickupDeliveryTime is set. The shipping method comes from order.settings if the order has them, otherwise from the passed settings. Drop-off then uses OrderHelper.isDropOffTimeValid. Delivery uses isPickupTimeValid with ApptWindowPolicy.DELIVERY, and anything else uses ApptWindowPolicy.PICKUP. The payment step is complete when getPaymentMethodCode on the settings' paymentMethod is neither NONE nor UNKNOWN. Null settings make the customer and payment steps false instead of throwing.

The other edits keep this file in line with renamed helpers. showConfirmDialog becomes showAlertWithHandler for the different-day warning. SessionManager.formatCurrency becomes formatPrice in the delivery minimum, cash maximum and credit minimum messages. In AccountService, the billing getters become getStreetAddress, getCity and getBillingCode, and the receivable and payroll lookups become getAccountNumber and getPayrollNumber. I also need the SettingsEntity import. The surrounding code is moving to the same naming, for example SessionManager.getSettings, setCurrentStore and formatDouble. The trail screens that should consume the new per-step result still need a look to see where they call it.

Some edge cases need thought. The time step depends on the store step on purpose, since a time can't be valid without a usable store. The fallback from order settings to the passed settings means an order without its own settings is judged by the customer's saved shipping method. The "$DateWarningShown" flag handling stays as it is; only the dialog call changes.

Tests should cover the following. Full validation on an order with no store, using cash and drop-off and also credit card, returns store errors without throwing. The step check with null settings reports no customer info and no payment type. A "Default" store or an offline store leaves both the store and time steps false. Each shipping method routes to the correct time validator. A blank name after trimming, or a NONE or UNKNOWN payment code, keeps the matching step incomplete.